The catalog achievements sync worker still drives the old CatalogAchievementsSyncAction. The other sync workers are moving to the app.sync2 sync classes, and this one should run on the same sync implementation so background catalog achievement syncs behave consistently. Its success and failure semantics should stay the same.

CatalogAchievementsSyncWorker builds a CatalogAchievementsSyncAction from the "interactive" input flag, which defaults to false. It calls observable(), maps each emission to Result.success(), and then takes singleOrError. Any error, including a stream that is not exactly one item, becomes Result.failure(). The need is to move off the actions package, since the sibling workers (BMI, body, blood pressure, blood work) are all switching to app.sync2 types. So I replace the import and constructor with CatalogAchievementsSync, which probably takes the same interactive boolean, and call toObservable(), which appears to be the new API's equivalent of observable().

I keep the map-before-singleOrError order as it is rather than matching the BMI worker's order. The outcome is the same either way, and leaving it avoids an unrelated change. A test should pin down that one emission gives success, that an error or an empty or multi-item stream gives failure, and that the interactive flag is passed through.